The security tests have no coverage for how logged-on contexts are stacked per thread. Run-as identities rely on a thread being able to push a login context, read it back as the current one, and pop it again. Nothing checks that a fresh stack reports no current context or that push and pop give back the same instance. Please add a test that logs a real user on and then exercises this stacking. The test fixture will probably need to supply whatever the stacking code asks of the HTTP server, which at present it does not.

The test class sets up a system database in a @BeforeAll method. It initializes AgPrincipal with an AgiHttpd built from a dynamic Proxy. That proxy answers only two methods, getProperties with the DaemonProperties and getIdentifier with "http-server", and returns null for every other call. The proxy is passed inline and never stored, so no test can reach the server object afterward. The existing tests cover user lookup and binding but never check the login-context stack that run-as identities depend on.

To build an AgoLoginContextStack the test needs that server object, so I am promoting it to a static field. The stack probably asks the server for its security policy manager, and a null answer would likely fail deep inside the code. So the proxy should return a real AgoCsiv2SecurityPolicyMgr for getSecurityPolicyMgr. There is a circular dependency here, though: the policy manager's constructor takes the server, plus the security current from AgoOrbSingleton. I am breaking the cycle with a one-element array that the proxy's handler reads lazily. I build the proxy first, create the manager with it, and store the manager in the array slot. There is one more issue. When a proxied method returns a primitive int and the handler returns null, the call throws. So for int-returning methods the handler returns -1, which keeps any numeric getter the manager or stack calls from blowing up. A full stub class would also work, but AgiHttpd probably has many methods, and the proxy keeps the fixture short and in line with the existing style.

For the test itself I add a user in a group with the existing addUserInGroup helper. I log in through AgLoginContext with the "SSSW" entry, a new Subject and an AgCallbackHandler. A real logged-in context is a better check than an unauthenticated one. Then I create a new stack over the server.

The test has to pin down four things. A fresh stack's getCurrentLoginContext is null. After a push, the current context is the very same instance, so I use assertSame and need to import it. Pop returns that same instance. Afterward the stack is empty again, which shows that pop really removes the entry and does not just peek. Nested pushes from several threads would be a natural follow-up, but I am keeping this one to the single push/pop cycle. The changes to the proxy also affect the setup for the other tests, so I need to confirm that AgPrincipal.initialize still behaves the same with the richer proxy.